In fuzzy rule sets, an antecedent joined by "and" or "or" fires all-or-nothing: either at the clause weight or at zero. It should fire at a graded level set by the two membership grades, the way fuzzy logic works. Otherwise, rules like "service is poor or food is rancid" produce wrong outputs.

In the fuzzy engine's clause evaluation, cases 16 and 17 call lhs.logicalAND(rhs) and lhs.logicalOR(rhs). These give a boolean, so clauseFireLvl is either clauseWeight or 0.0. The result throws away the degree to which each side holds. A fuzzy conjunction should fire at the lesser of the two membership grades, and a disjunction at the greater. I can get each side's grade through getNumericValue(), which case 15 already uses for a single operand. So I'll set clauseFireLvl to Math.min of the two grades for AND and Math.max for OR. I won't try to mend the boolean helpers, because they answer a different question.

For the test, I'll use a tip rule set. With inputs where one side of the "or" clearly dominates, the "or" rule set must produce exactly the same output as a copy whose antecedent is only that dominant clause. That pins the result to the greater grade, not a crisp 0 or weight. I'll also update the test class's description.